The confirm-secret-recovery-phrase screen is wired to a view-binding class whose name and package have nothing to do with it. The binding is named after a staking-detail activity and lives under an `app.databinding` package, even though it wraps this fragment's confirm-phrase layout. Sibling screens have the same problem: the congratulation fragment, the secret-phrase fragment and the all-transactions activity each point at misnamed bindings in scattered packages. I want each screen bound through the binding generated for its own layout, under the app's `com.secure.freyawallet.databinding` package. That way the code reads truthfully and stays consistent with what the build generates.

Right now `ConfirmSecretPhraseFragment` keeps a public `binding` field typed as `ActivityStakingDetailBinding`, imported from `app.databinding`. In `onCreateView` it looks up `btn_reset`, the two recycler views, `tv_subtitle` and `tv_title` by id. It then builds that binding around a `ConstraintLayout` root. `onViewCreated` pulls the field back out five times, once per use, and each time throws an uninitialized-property error if it is null. Along the way it attaches `ClickHandler` kind 0 to the reset button, a four-column `GridLayoutManager` and the phrase adapter to `rcvPhrase`, and a row-direction flexbox manager and the shuffled adapter to `rcvShuffledPhrase`.

The problem is the type, not the behaviour. A binding called "staking detail" that holds a reset button and two phrase lists is misleading, and the `app.databinding` package doesn't match the app's `com.secure.freyawallet` namespace that `R` already comes from. The layout this fragment inflates is the confirm-secret-recovery-phrase fragment layout. The binding that matches it is `FragmentConfirmSecretRecoveryPhraseBinding` in `com.secure.freyawallet.databinding`, which I'll switch to. It takes the same six constructor arguments in the same order, so the construction call keeps its shape and only the class name changes.

I could just rename the old class in place or keep an alias. But the other screens point at equally wrong names: `AllTransactionBinding` under `app.viewbinding` used by the congrat fragment, `SecretPhraseBinding` under `app.databinding`, and another `AllTransactionBinding` under `layouts` used by the activity. So the consistent fix is to retarget every screen at its layout-named binding in the one app package. I'll leave the fragment's control flow alone: the repeated null checks, the casts and the lazies. This change is about naming, and touching logic here would muddy it.

The local variables in `onViewCreated` are currently named after the staking binding. I'll rename them to `confirmPhraseBinding` through `confirmPhraseBinding5` so they stop repeating the wrong name. I'll keep one local per access so the structure stays unchanged. The field stays public and keeps the name `binding`, because `PhraseWordSetter` reads `fragment.binding` directly. That class has to change together with this one: its import and the four locals that restyle `btnReset` into "Continue" and swap its listener to `ClickHandler` kind 1 need the new type, or it won't compile. `ClickHandler` and any other reader of the field probably also need a look.

One edge case I need to confirm: the field types the new binding exposes should match what the casts expect. `btnReset` has to be castable to `AppCompatTextView`, and the two recycler fields to `RecyclerView`. The root must remain a `ConstraintLayout`, as the existing comment warns. If the generated class types any of these as an unrelated class, the casts fail to compile, so I should check the layout file. The all-transactions activity is the odd one: its root doubles as the `SwipeRefreshLayout` slot, so its new binding must accept the same four arguments.

For testing, a fragment scenario test should launch `ConfirmSecretPhraseFragment` with a phrase argument and assert three things. The reset button has a click listener, `rcvPhrase` uses a `GridLayoutManager` with four spans, and `rcvShuffledPhrase` uses a flexbox manager with the adapters attached. A second check should drive a full correct selection and confirm the button text becomes "Continue". That check also proves `PhraseWordSetter` still reaches the fragment's binding.